The background task that re-encrypts the database on a password change copies `newPassword` into a local `password` at the top of `doInBackground` and then uses only that copy. The same value goes by two names. A reader has to check that they never diverge, and any future edit might update one and not the other. I want the task to refer to the new password by a single name throughout: every copy step and the final session update. Behaviour must not change: same phase messages, same result, and the session password is set only on success.

Today `doInBackground` takes the session, copies `newPassword` into a local `password` once, and never uses `newPassword` again. The local goes into each copy step: `copyCustomTypesToTmp`, `copyInfoToTmp`, `copyStandardTypesToTmp`, `copyCategoriesToTmp` and `copyRecordsToTmp`. It is used once more in `AppSession.getInstance().setPassword` when `replaceTablesWithTmp` succeeds. The local does nothing except rename a value that is already reachable. That is the whole motivation. Nothing is broken; it is a readability cleanup so the value the user typed has one name from the start of the task to the end.

The direct fix is to drop the local and pass `newPassword` at each call site. The other option the code suggests is the reverse: keep the local and make it the only name, perhaps `final`, so the snapshot is explicit. I prefer using the field because `newPassword` is probably set once when the task is built or started. A snapshot adds nothing if the value cannot change, and one fewer name means one fewer thing to keep in step.

The one real behavioural difference is timing. The local captured the value once, before any work began. Reading the field at each step means a reassignment during the run would mix passwords: some tables would be copied under one and others under another, and the session could be given a third. Before I commit, I still need to check every write to `newPassword` across the class. In particular I want to know whether anything on the UI thread could assign it while the task is running. If such a write exists, I should keep a snapshot, or make the field final, rather than read it repeatedly. If it is only assigned before the task starts, the two forms behave the same.

Nothing else needs to change. The error and warning emissions, the `emitDebug` phase markers, and the short-circuit on `ok` are untouched. The early path for a missing session database still publishes only the end tag and returns false. The log strings stay as they are. No other file depends on the local, because it was scoped to the method.

A test should pin down several things:
- Every copy method and `setPassword` receive exactly the password the task was started with.
- `setPassword` is called only when all copies and the table swap succeed, and is not called after any failure.
- With no open session database, no phase messages are emitted and the result is false.

If the field could be reassigned mid-run, a further test should confirm that a single consistent value is used throughout.